The coroutine launch code in SuspendingCoreTask and several related helpers goes through opaque references, z_2.b() and j0_2.a, that give no hint of which scope or dispatcher they mean. Maintainers want these calls to read as standard kotlinx.coroutines usage, with the same behaviour, so the threading is easy to follow.

SuspendingCoreTask.execute launches doWork on z_2.b() with j0_2.a as the context and keeps the Job so cancel can reach it. A completion handler runs once when the coroutine ends. The names tell a reader nothing. From how they are used, z_2.b() is probably the process-wide GlobalScope and j0_2.a probably Dispatchers.Default. The login view model also uses j0_2.b, which is probably Dispatchers.IO. I am going to write those public APIs directly instead of adding another alias layer. That keeps the lifecycle exactly as it is now: the job is unstructured, and cancel before execute still does nothing.

The same aliases show up in runInEmitter, rxSingle, CoroutineOnSubscribe and LoginViewModel, so I'll change them together and leave no mixed usage. Other users of these names probably remain and need a search. Any test only has to confirm that behaviour is unchanged. doWork should run off the caller's thread. Cancelling after execute should cancel the job, and the completion handler should run once on success, on failure and on cancellation.